The preference store has no slot for the device UUID. Code that generates or looks up the UUID has nowhere to keep it across launches. We need a persisted device UUID that can be read and written from anywhere, without first holding a store instance.

Today PreferenceManager keeps the selected city, the user protocol version and the login-protocol agreement under string keys. It uses setEditor and getSharedPreferences from BasePreference, reached through the singleton. Nothing persists a device UUID. The UUID factory probably needs one so the identifier stays stable between launches rather than being regenerated each time.

I will add a key constant next to the others and a getter/setter pair built on the same BasePreference helpers. Unlike the existing instance methods such as setAgreeLoginProtocol, I am making these static and routing them through get(). The UUID factory can then call them without first fetching the instance. The getter defaults to an empty string, so callers must treat "" as "no UUID yet" and generate one. That convention is worth checking in the factory. A test should pin that a fresh store returns "" and that a value set is read back unchanged.